Null checks across the SDK go through several home-grown helpers with different names and argument orders. In this campaign web fragment, a private `NullChecks` class is used for parameter checks, expression checks and uninitialized-property errors. Other classes use their own helpers for the same job. Reading and maintaining these checks is harder than it needs to be, and the failures they raise may not match what Kotlin callers expect. The fragment, and its neighbours, should use the Kotlin runtime's standard null-check routines, with the same parameter and property names reported on failure.

Right now the fragment guards its entry points with `NullChecks` from the `runtime` package. `checkParameter(name, value)` covers callback arguments such as `url`, `description`, `failingUrl`, `inflater`, `view`, `permissions` and `grantResults`, and the `<set-?>` argument of the three setters. `checkNotNull(value)` guards the branding and scan result read from the arguments bundle. `checkExpression(name, value)` covers the results of `Pattern.compile` and `toLowerCase`. `throwUninitialized(name)` fires in `getBranding`, `getCampaignDelegate` and `getScanResult` when the backing field is null, followed by `throw null`.

The need is consistency rather than a functional bug. The same intent is expressed through at least three parallel helper sets. This file uses `NullChecks`, `ResultFragment` and `CampaignWebViewClient` use `B5.l_2` with the unclear names `c`, `j`, `e` and `f`, and `MainActivity` uses `internal.Checks`. None of them is the routine Kotlin-compiled code calls, so the exception types and messages may differ from what a Kotlin caller of this fragment would see. Whether they actually differ still needs a look at each helper. I want one vocabulary: `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, the same across every file I touch.

I could keep `NullChecks` and make it delegate to `Intrinsics`. That leaves a layer that adds nothing and keeps the reversed argument order alive for the next reader. Calling `Intrinsics` directly is simpler, and it matches what the other converted classes do.

The main hazard is argument order. `NullChecks` takes the name first and the value second, while `Intrinsics` takes the value first and the name second. Most checked values here are strings, so a swapped call such as `checkNotNullParameter("url", url)` would still compile. It would check the literal and never fail. Every call has to be rewritten deliberately, not by search-and-replace of the class name. `Pattern`, `String[]`, `int[]`, `Context` and view types would not compile if swapped, so the risk concentrates on string arguments and the `"compile(...)"` and `"toLowerCase(...)"` labels. The `throw null` after each uninitialized-property call stays, because the compiler does not know the helper never returns. `checkNotNull` in `onAttach` keeps no message, so a missing `BRANDING` or `SCAN_RESULT` still fails there, before any view exists.

Beyond this file, `ResultFragment`, `CampaignWebViewClient` and `MainActivity` get the same treatment. `MainActivity` also moves its array-iterator import to the Kotlin runtime's `ArrayIteratorKt`. The Kotlin standard library needs to be on the module's classpath, which is probably already true, but I should confirm it. Once no callers remain, `runtime.NullChecks` and the other helpers are candidates for removal, which needs a search for remaining users first.

Tests should pin down the failure behaviour. Passing null to `onPageFinished`, `onPageStarted` or `onExternalPageRequest` should throw a `NullPointerException` whose message names `url`. Null for `description` and `failingUrl` in `onPageError` should name those parameters. Calling `getBranding`, `getScanResult` or `getCampaignDelegate` before their setters should throw `UninitializedPropertyAccessException` naming the property. Attaching with arguments missing either parcelable should fail in `onAttach`. Non-null inputs, including a YouTube URL and a `.pdf` URL through the loading path, must pass without exceptions. That last case does not catch any swapped string arguments.